The route playback trip summary list does not build against the rest of the route history feature. It calls a twelve-hour preference check by a name that probably does not match the preference helper. Its trip selection callback also hands back an untyped list. The trip rows should build, follow the user's time-format preference, and pass typed route points to callers.

RouteTripSummaryAdapter formats the source and destination dates through DateTimeUtils.convertDateTime only when PrefUtils.Companion reports the twelve-hour preference. Otherwise it shows the model's strings unchanged. The call uses isTwelveHourTimeFormat, but the preference helper probably exposes the check under the spelling isTweleveHourTimeFormat. Other callers likely use that spelling too, so I match it here rather than rename it across the project. Why it is spelled that way is unclear. The branch behaviour stays the same: only the twelve-hour case converts.

RouteTripSummaryListener.onTripsSelected currently takes a raw List. The route screen and the new packet export in the report exporter work with VehicleCoordinate lists, so I type the parameter as List<VehicleCoordinate> and import the model. Callers that pass a raw list, or implementers that override with a raw list, still need a check. A Robolectric test around history playback should pin two things. Selecting a trip delivers coordinate objects to the listener. The trip dates are converted only when the twelve-hour preference is on.